The web view URL service still calls isUnauthorized() and getWebviewBaseUrl() as functions. Those members are now exposed as properties, so the service needs to use them that way again to compile. The retry-once-on-unauthorized behaviour and the URL it builds must stay exactly as they are.

WebViewUrlService mints a web view token and retries once, but only when the first failure is unauthorized. It decides this with firstFailure.isUnauthorized(). When it builds the URL, it reads the base with networkDataProvider.getWebviewBaseUrl(), trims any trailing slashes and appends the mobile web view path. Both members have become properties, probably an extension property on the throwable and a property on the data provider. That means the call syntax no longer resolves. I will switch to reading firstFailure.isUnauthorized and networkDataProvider.webviewBaseUrl directly. I am not adding wrappers or keeping the old getter functions, because the other WebViewUrlService gets the same property update and both call sites should match.

Nothing about the logic changes. A null failure still returns the first attempt, a non-unauthorized failure still returns as-is, and trimEnd('/') still leaves exactly one slash. Existing tests should keep pinning this down: one retry only on unauthorized, no retry otherwise, and the same URL whether the base ends in zero, one or several slashes. Any fakes of the data provider probably need to override the property instead of the function.